In getLastLoginUser in MasterDBHelper, the list of users returned by the lastLoginUser query is held in a variable named cameraTableList. The name is misleading because it suggests camera data. Rename it so it reads clearly as the user rows it holds. Behaviour must not change.

Today getLastLoginUser queries getSystemTableDao() for rows where "lastLoginUser" is true and then clears the object cache. It returns the single row only when exactly one matches. Zero or several matches leave user as null, and an SQLException is logged and also yields null. The local holding the query result is called cameraTableList. It holds SystemTable user rows and has nothing to do with cameras, so it was probably copied from a camera-table helper. That misleads anyone reading the method.

I will rename it to userList, which matches the user result variable and the method's purpose. The null check, the size() == 1 condition and get(0) stay exactly as they are. This is a pure rename of a local variable, so no other code depends on the name. A test should pin down that the lookup still returns the row for exactly one flagged user and null for none or for more than one.